The website rule screen no longer compiles because its rule-fetching callbacks are declared as if ResponseCallBack were a class to construct. The book and comic rule downloads must build and behave as before, so the rule-caching flow still works.

getBookRuleData and getComicRuleData pass an anonymous object to getWebRule and getComicRule. That object extends ResponseCallBack<BaseBean<WebsiteRuleBean>> with a constructor call. The other call sites I'm touching (FragmentFindBook, FontsDownloadActivity, the shelf fragments) have the same problem. BookDetailsActivity already implements it without parentheses. So ResponseCallBack is probably an interface, and calling a constructor on it is a compile error. The fix is to drop the parentheses so each object implements the interface. I won't wrap it in an adapter class, because that would add a layer for no gain. The success and fail overrides keep their signatures, so nothing else in this file needs to change.

The bodies stay as they are. success still caches the list under "book" or "comic" through CatchUtils.setAppRule before writing each site to the database. I'm not changing how a null body or null list is handled in this pass. The build should confirm both callbacks compile. A check should confirm that a successful response still caches rules under the right key.